Profile names like "Guest" or "GUEST" are still copied into the editable name field, because the "guest" check only matches lowercase. Any name containing "guest" in any letter case should stay out of the field, consistent with the profile editor and analytics.

In the change handler, `editProfileActivity.pendingName` goes into the editable `name` field unless it contains "guest". The check lowercases the literal "guest", not the name, so it matches only lowercase text. The comment says this outright: "Guest" still gets copied. Placeholder names are typically capitalised, so the filter misses the common case. The fix is to lowercase `pendingName` before calling `contains("guest")`. That keeps the null guard and keeps `nameText` showing the name as before. The same case-insensitive rule is being applied to the name prefill in `ProfileFieldEditActivity` and to the MoEngage user-name reporting, so all three places agree. I also update the comment.

The handle check right below stays case-sensitive. I leave it alone here, but it still needs a look. "guest" contains no "i", so locale-specific lowercasing probably does not affect the match. A test should check that "guest", "Guest", "GUEST" and "Guest123" leave `name` untouched, that a null name is skipped, and that an ordinary name is still copied.